The shared view model that notes, categories, settings, backup and the recycle bin all go through is called `NoteViewModel2`. That name reads like a leftover copy of `NoteViewModel` and says nothing about its role. Give it a clear, descriptive name everywhere it is used, so readers stop mixing up the two classes.

The new note screen keeps two view models side by side. One is `viewNewNoteModel`, typed as `NoteViewModel`. The other is `viewNoteMode`, typed as `NoteViewModel2` and fetched in `initViewModel` through `ViewModelLocator` from the activity. The second one supplies `allCategoriesLiveData` and, via its `repository`, the category queries. Many other classes hold the same type: settings, the rubbish bin, search, the note list pop menu, `BackupManager.showRestoreDialog`, `CategoriesLoadedCallback` and a settings test. The trailing "2" tells a reader nothing, so I'm renaming the class to `MemoViewModel`.

This is a pure rename. Behaviour, field names such as `viewNoteMode`, and the factory lookup stay the same. Because the locator is keyed on the class, every caller has to switch together or they would stop sharing one instance. I also have to update imports, field and parameter types, and local variable names in the Java callers. The existing tests only need the constructor and type swapped. If they compile and pass unchanged in logic, the rename is confirmed. I still need a search for any remaining reference to the old name, including in strings.